The example program looks up an item's registry path from an ItemStack in two separate places: once when printing each creative tab's contents, and again inside the helper that formats a stack as count plus name. That duplication is easy to let drift apart. I want one shared way to get an item's id, so that tab listings and trade output always print the same identifier.

Today, main builds each of the three creative tabs and maps every stack through an inline lambda. The lambda asks ForgeRegistries.ITEMS for the key of stack.m_41720_() and takes m_135815_() from it. The private name(ItemStack) method repeats that same chain and puts stack.m_41613_() in front. The two copies match now, but if one changes (for example to print the full location instead of the path), the tab output and the trade output would disagree without anyone noticing.

I'll pull the lookup out into a small private static id(ItemStack) helper. Both main (through a method reference) and name will call it. A static helper fits better than inlining name's logic, because tab listings should not show the count. Behaviour should stay the same: a null key from the registry would throw in both places, just as it does now. No other code calls these private methods, so nothing else needs to change. A quick check is to run main and confirm the tab and trade lines read exactly as they did before.